The method on ColorFade named isComplete returns true as soon as the fade has begun, not when it has finished. The name misleads anyone reading or calling it, so the name should say what the check really means: started at the given time.

ColorFade.isComplete(now) returns now >= startTime. That tells whether the fade has begun. It does not tell whether the DURATION of 300 ms has passed. The class comment has to apologise for this ("isComplete tells that it has started"). blendColor uses it to return the from colour before the start, and after that it clamps progress with Math.min. CellAnimation has the same misnamed method, and CellView calls both of them. I rename the method to hasStarted. I keep the behaviour unchanged, because every caller already relies on the "has started" meaning. Adding a real completion check would be a different change.

The rename has to go everywhere together. That covers ColorFade, CellAnimation (its own method, isActive and progress) and the CellView callers: the textPaint and currentCirclePaint checks on highlightFade, isNoteAnimating, isCellAnimating and draw. The comments that say "reports complete" need rewording too. Any other callers in the project still need a search. A test should check that hasStarted is false just before startTime and true at startTime exactly. It should also check that blendColor returns from before the start and to from startTime + DURATION on.